The delete-account verification callback no longer lines up with the nullability the shared callback interfaces now use. The response can arrive null, the error message is always present, and the error map handed to the auth callback must hold no null keys or values. The project should build again, with errors still reported.

Today DeleteAccountVerificationCallback implements SuccessCallback with a non-null DeleteAccountResponse2, and its onError takes a nullable message. The interface's signatures are now stricter, so this override no longer matches. The adapter passes event.data straight into onSuccess, so the response can be null. I make the type argument nullable, both here and on the delegate field in DeleteAccountCallbackAdapter, rather than adding a null check at the adapter. I also make the message parameter non-null, as the interface now declares.

The error map is built as HashMap<String, String?> from error.code and error.message, both of which may be null. The map goes to the auth callback, probably as a HashMap<String, String>. So I type it that way and turn null codes and messages into empty strings. I don't drop those entries, because dropping them could empty the map handed to the auth callback even though errors are present.

One edge case follows from this: several errors with null codes collapse into a single "" key, and the documented rule still applies, so the last message wins. Tests should cover a null response, errors with null codes or messages becoming "" entries, and duplicate codes keeping the last message.